Logging across the codebase goes through several differently named helpers in com.study.common.log: LogUtils, Logger2 and a lowercase log class. That makes call sites inconsistent and harder to read and maintain. All code, this database setup included, should use one logging facade.

In AppDatabase, opening the encrypted DaoMaster can throw. When it does, the code logs a debug message through LogUtils.d, then deletes the database file and recreates it. Other classes do the same kind of logging through Logger2 or the lowercase log class. I want every call site to use Logger. Here that means swapping the import and the single d call. The TAG, the message text and the delete-and-recreate path stay exactly as they are.

This only works if Logger already provides every method the old helpers had. Across the affected files that is d, log, debug, info and warn. I still need to check that Logger offers all of them with matching signatures. I also need to decide whether the old classes get removed or kept as deprecated delegates. If they are removed, a full project compile is the real check, because a stale import anywhere will break the build. The behavior itself should not change, so there is little for a unit test to pin down beyond a successful build.